On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Requesting a code again also starts a second countdown alongside the first. The countdown should stop when the screen closes, and only one countdown should run at a time.

When the code request succeeds, the response handler parses out Session_key. It then assigns a new TimeCount(60000, 1000) to the `time` field and starts it. Nothing ever cancels a timer. If the user leaves the activity, the CountDownTimer keeps ticking. Its callbacks probably update a button on a view that is gone, and the timer keeps holding a reference to the activity. If a second request succeeds while the first timer is still running, the field is overwritten but the old timer is not stopped. Both timers then tick and fight over the same UI.

I plan two small guards rather than reworking how the timer is created. First, override onDestroy to cancel `time` if it is non-null, then call super. Second, cancel any existing `time` just before constructing the new one. The null checks are needed because the field stays null until the first successful request. A test should confirm that destroying the activity mid-countdown stops further ticks. It should also confirm that two back-to-back successful requests leave exactly one active countdown.